The static field on Screen that holds the screen currently receiving updates, draws, keys and taps is called `loaded`. That name suggests "finished loading" rather than "the one in front now". Loading screens such as ImageLoader can themselves be that screen, which makes the name especially misleading. Code and tests that ask "which screen is up?" read ambiguously. The field should be renamed so its meaning is plain, with all uses, including the tests, kept in step.

Today the frame loop in GameCanvas updates whatever `Screen.loaded` holds, unless a dialog or open list takes precedence, and draws it whenever it is set. Main forwards key presses to it. World checks it against itself to decide whether the map takes keys and taps. `openChatTab` shows the chat over it. So the field really means "the screen in front". The trouble is that an ImageLoader loading screen can be that screen too, and tests already wait while `Screen.loaded instanceof ImageLoader`. Reading "loaded" as "done loading" gets that case backwards.

I am renaming the field to `Screen.active` and not adding an accessor or a second alias. Every caller is a plain static read or comparison, so a rename keeps the behaviour identical. Keeping both names would let the old, misleading one linger. The declaration and every assignment, probably inside the Screen class's show and close logic, still need checking for anything that writes the field. I expect no semantic change there, only the name.

Every reference has to move in the same step or the build breaks. That covers the tests: ClanTest, TradeTest, ChatTest, NoticesTest and PartyTest all poll or assert on the field. The existing tests pin the behaviour down, since they wait for a given screen to become the front one and assert on it with assertSame or instanceof. If they still pass after the rename, the renamed field tracks the same thing as before.